The share-locations screen can load already shared locations, but it cannot share a new set of locations under a fresh code. The screen needs a way to start that share from its view model, with success or failure reported on the existing share status, so users can hand their locations to someone else.

Right now ShareLocationViewModel only does work in its constructor. It creates shareStatusLiveData and launches loadSharedLocations in viewModelScope through KotlinSupport.launch, passing a null context, start mode 0 and flags 3. Nothing in the view model lets the UI start a share, so the status LiveData can never reflect a share that the user asks for. I'm adding a public method that takes a list of locations. It launches the Kotlin top-level shareLocationsAction in the same scope, with the same launch arguments as the loader, and that function reports its result on shareStatusLiveData.

I'm keeping the pattern identical to the constructor launch, and to the TorveLia import being wired the same way, rather than blocking or adding a separate executor. That way cancellation follows the view model's lifecycle. The list is a raw java.util.List, so the element type is unchecked here. I probably need to confirm what shareLocationsAction expects, and whether an empty list is refused or shared anyway. A test should check that calling the method posts a status to shareStatusLiveData for both success and failure, and that clearing the view model cancels a share that is still running.